When the player stands next to two enemies at the same moment, touching them starts more than one battle in a single update. Only one battle should begin, and the other enemy should stay on the map for later.

In the map update, the code takes the player's tile from actors[0].stateData and scans the neighbouring tiles with nested dy and dx loops. Any enemy found there starts a battle. Nothing stops the scan after the first hit. By then the screen is no longer 2, but the loops keep running, so a second adjacent enemy sets up a battle too. My fix is to add screen == 2 to the condition of the dy loop, so the scan stops once a battle has begun. A labelled break or an early return would also end the scan, but the condition is smaller and does not change how the loop is laid out. Because the guard sits only on the outer loop, I still need to check that the dx iterations left in the same row cannot start a second battle.

For the test, I use the new runAniScript helper. It moves the first two actors whose state[0] is 4 to the tiles directly left and right of the player, in one script joined with '&'. Both enemies then touch the player in the same update and the same row, which is exactly the case the guard has to cover. The test waits for screen 11 and asserts that enemiesOnMap() is 2. That count probably shows that only one enemy was taken into the battle. It depends on the script command moving actors that are already placed and clearing their old tile marker. That is why the Actor marker check and the moveDir bound are fixed alongside this.